When some requested ids do not exist in the in-memory vector store, the returned error ("No vector entry with id: ...") can list the wrong ids, such as extra placeholder values or missing ones. It should list exactly the unknown ids, comma-separated, so users can tell which ids failed.

Today, once the forEach over idList has filled the captured `unknown` array and its size is above zero, I build the message by streaming `unknown.getValues()` and mapping each element through `StringUtils::getStringValue`. I suspect `getValues()` hands back the backing storage rather than exactly the logical elements. Its length probably follows the allocated capacity, not `size()`, so unused slots become stray entries in the message. For a string-typed array the generic values view may also not hold the strings at all.

I'll drive the iteration from `unknown.size()` with an `IntStream.range` and read each element through `getBString(i).getValue()`. That bounds the list to the real element count and uses the typed accessor, so each entry is a plain Java string. I'm not adding a copy or a cast, and the `size() > 0` guard, the prefix and the ", " separator stay the same. A test should ask for one valid id and two missing ones and assert that the message names exactly the two missing ids, in order, with no "null" or empty entries.